The request-layer interfaces MessageListener and CountListener use generic callback names such as onSuccess, onDetail, onFailureMessage and onCount for methods that actually send requests. These include permission validation, identity change, user info, rewards, reply lists, the index image check, posting to a URL, image download and the discover list. Parameters are misnamed too: a username that is really a tid, or a page number, or a URL. Callers in the presenters, dispatchers and the discover screen cannot tell what a call does without reading the model. Each method and parameter should say what the request is. Behaviour must stay exactly as it is.

In UtilsModelImpl every MessageListener method is really a request builder. onDetail posts tid and fid to the permission validation endpoint, and the log line even calls it checkMemberAuth. onFailureDetail sends realName and idCard. onSuccess loads user info when msgType is 129. onSuccessDetail posts amount, tid and reason to the reward endpoint for 128. onSuccessCode posts pageNo, a fixed pageNum of 15 and tid to replyList for 130 or 131. onFailure is the index image check for 133. onMessage posts an empty list to whatever URL it is given, through postListener, for 135. onFailureMessage downloads an image for 136. None of these names matches what the method does. The parameter names (username, password, msg, message) are wrong too, which is why the file carries comments such as "the page number comes from the username argument".

The cause is the interface itself. MessageListener declares these methods with callback names and unrelated parameter names like totalPages, clientCode and ynListener. CountListener does the same with onSuccess and onCount. DiscoverModelImpl implements onCount as the discover-list request for 385 and 386, and onSuccess as the cached read for 384.

One option would be to add comments or wrap the old methods in new ones. Comments already exist, and they only excuse the names. Keeping both sets would give two ways to make every request. Every implementer and caller is inside the project, so I would rather rename in place. MessageListener gets loadUserInfo, loadReplyList, sendReward, postToUrl, validatePermission, checkIndexImage, downloadImage and changeIdentity. CountListener gets loadCachedDiscoverList and loadDiscoverList. Interface parameters become tid, fid, pageNo, amount, url, imageUrl and requestCode. In the implementations I keep msgType as the local name, so the bodies change as little as possible. The VoteActions methods, voteById and voteText, only forward to these and get the same names, loadDiscoverList and validatePermission.

This is a rename only, so the bodies must stay byte-for-byte in behaviour. That covers the msgType guards, the endpoints, the order of params, the fixed page size of 15 and the choice of postListener versus responseListener. It also covers the two different uid defaults. loadUserInfo uses "", so the request is skipped when no uid is stored. sendReward uses the text "null", so that request still goes out. I won't touch either default here, and whether they should agree is a separate question. The parameter-naming comments need new wording to name the new parameters.

Other places have to follow. EventPresenter's 384 branch must still call the discover-list method with 385 and then the cached-list method with the original 384. Its other request codes pass through unchanged. DiscoverFragment calls loadDiscoverList(page, code) and validatePermission("", "71", 387). FavoriteDispatcher forwards to the new MessageListener names with its own method names unchanged, and those still don't describe the calls; that needs a separate look. I also still need to search for any other implementer of MessageListener or CountListener, or any reflective or string-based use of the old names. The compiler will catch missed Java implementers but not those other uses.

A test should pin down that each renamed method, given its request code, posts to the same endpoint with the same parameter names and values as before. It should also check that the wrong code sends nothing, for example loadReplyList with anything other than 130 or 131. It should check that EventPresenter with 384 issues 385 first and then the cached read with 384. Finally, the two uid-default paths should keep their current behaviour.